Audio pushed into the player's buffer can interleave with the playback thread draining that same buffer, which risks corrupted or lost samples and an overfilled queue. Pushing and draining should exclude each other reliably, including when the playback thread is stopped and replaced.

Right now the writer synchronizes on playThread, and the drain loop in the playback thread synchronizes on this, meaning the thread object. That only matches while playThread is the very instance doing the draining. When the player restarts, an old thread can still be inside its loop until it sees m_bThreadExit or m_playAudioThread != this. Meanwhile the writer may lock a different thread object. Then two parties touch bufAudioData under different monitors. Using a Thread instance as a lock is also fragile, because the JVM uses that monitor for join.

The shared state is bufAudioData itself, so I lock it on both sides. Every pusher and every drainer, old thread or new, then meets on one monitor no matter which thread object is current. The null check on playThread stays as the early return. I still need to check that bufAudioData is never reassigned, since that would move the lock. A test should push from one thread while the player restarts, then confirm the queue never overflows and samples arrive whole and in order.